The server-side client protocol copes badly with malformed or aborted requests. A command with too few arguments is answered with "data_error", but the handler then keeps parsing and can fail on the missing arguments. An upload request with only some of its expected arguments gets through. After an upload confirmation is aborted, the socket keeps its long read timeout. Bad input should be rejected cleanly, and every way out of the confirmation step should restore the normal read timeout.

In several command branches the argument check sets reply to "data_error" and state to IDLE, but execution continues. The next call to st.nextElement() probably throws NoSuchElementException, which replaces the intended reply. I will break right after setting the error state so the error reply is what goes back. The upload request only requires two tokens. Its handling probably reads three arguments after the keyword, so the check should require at least four tokens. Otherwise a short request gets past the check and fails later. Each short-argument case needs a test that expects "data_error" and checks that the connection can still take the next command.

In CONFIRM_UPLOAD, clientSocket.setSoTimeout(20000) sits after the branches. At least the "upload_abort" path breaks before it, which probably leaves the extended wait for the confirmation in place. I will set the timeout first thing in the case, because the wait ends as soon as any reply arrives. That beats copying the call into each branch. A test should check that reads are bounded again after both a confirmed and an aborted upload.